The composer bar decides sending and recording from a single "enabled" flag. It should allow sending only where the channel gives the user send-message and is not frozen, and offer no recording in reply threads. The bar's documented arguments must describe what the muted-channel screen actually passes.

Today the actions and the input rows take one `enabled` flag, plus an `isRecording` flag for the actions. They build the send-message permission from `enabled` alone, and the input rows treat `!enabled` as read-only. That one boolean mixes up permission, frozen state and thread context. The `MessageComposerScreens` doc also lists arguments (attachments shown, recording, cleared) that don't match what MutedChannelContent hands in. Instead of patching the flag, I'll have the actions read `messageComposerState`: the input value, `ownCapabilities` and the recording state. The caller passes frozen and `isThread`.

A frozen channel empties the permissions. A recording in progress still shows send, enabled only where sending is allowed. Threads never get the record button. The input rows take `isThread` too. I'll rewrite this doc to give the real order: thread, muted, frozen, view model, picker, state, kept send-allowed, focus, report, send, toggle, recording actions, modifier. Tests should cover frozen and missing-capability channels, threads, and the `onEnableSendMessage` report.